The bottom edit dialog for creating a new node no longer compiles. Its layout now names the custom input component `inputLayout` instead of `tilEdit`, and that component exposes its edit text, confirm button and constraint container through getter methods rather than properties. Update the dialog so it builds again and keeps working: input wiring, the confirm action, the theme-1 background tint, and keyboard hiding on dismiss.

Right now onCreateView takes `binding.tilEdit` and reads `editText` and `confirmTextView` off it as Kotlin properties. The theme-1 branch in onViewCreated also calls `binding.tilEdit.constraintView` to set the `color_E7E9EF` background. After the layout rename the binding field is `inputLayout`. The custom view probably declares plain Java-style getter methods that Kotlin won't read as properties, so the accessors fail to compile. I'll switch to `binding.inputLayout` and call `getEditText()`, `getConfirmTextView()` and `getConstraintView()` directly. Changing the view class just to get property syntax back is more than this needs.

In dismiss, the fallback branch gets `android.R.id.content` through `findViewById<FrameLayout>`, and the result is likely a platform type that is nullable here. I'll add `!!` before `windowToken`, the same way the `currentFocus!!` branch already does. The content view should always exist while the dialog is shown. A test should inflate the dialog and check that editText and confirmTextView come from the new layout. With theme 1 it should check the constraint view gets the tint, and dismiss should still hide the keyboard.